The view binding classes for the Dcent activities use opaque names for the click-bound button views, such as a local called view1 in the dongle pairing guide. These names say nothing about which button they hold. Readable names are wanted so the binding and unbind code is easier to follow and maintain.

In the pairing guide binding, the OK button comes from Utils.findRequiredView using R.id.btn_ok. It is put in a local named view1, copied into the btnOkView field, and then given a DebouncingOnClickListener that calls target.OnOkButtonClick. The name view1 tells a reader nothing, and in the sibling binding classes the fields are named with raw numbers like view2131361845. I rename the local to okButton. The btnOkView field already reads well, so it keeps its name and unbind is untouched. Behaviour stays the same: the same view, the same listener, the same handler call.

The other bindings get the same treatment. Fields become names like okButtonView and cancelButtonView, and the doClick parameter p0 becomes clicked. Every use in the constructor and in unbind has to be renamed together, or the class will not compile. No test change is needed beyond checking that the project still builds and that the buttons still fire once per debounced tap.